The fragments and activities that defer creating their adapters and founder objects each use a home-grown lazy wrapper. It appears under several package names (lazy, lazyinit, vq). We want them all on Kotlin's standard Lazy, so there is one consistent deferred-initialisation type and no duplicated private helper that callers have to know about.

In PreLoginFragment the constructor wraps two FounderIndexLambda initialisers, with indices 2 and 4, in `new LazyValue(...)`. It stores them in the public final fields founderLazy and adapterLazy, both typed as lazy.LazyValue. Other screens do the same with their own copies of LazyValue from different packages. Some of them, like HeightAndWeightFragment and ResultDispatchFragment, get a LazyValue back from `com.bumptech.glide.d_2.F`. The types can't interoperate, so I'm standardising on kotlin.Lazy. For each field I change the declared type to Lazy and build it through LazyKt.lazy(initializer), except MonthWiseStudentAttendanceFragment's monthAdapter, which is built with `new Lazy(...)`. Calling the Lazy interface's constructor isn't valid, and I should check whether any call site like that already exists.

LazyKt.lazy defaults to synchronized initialisation. I should check that each initialiser object implements kotlin's Function0 so it can be passed in. Callers that read these fields must move to Lazy.getValue(). Helpers returning LazyValue, such as d_2.F, need their return type changed to match. A test should confirm that the initialiser runs only on the first read and that later reads return the same instance.